The listener class `ActionClickListener2` has a vague name. It handles dialog form submissions and toggles for the high-risk pregnancy screens and the NCD CBAC screen, but the name says nothing about that. It should get a name that says what it does, so readers of the call sites and of the response callback can follow the code.

In this activity, the dialog's submit button is wired to `ActionClickListener2`, built with the activity, `llBaby_Delivery`, `llMcp`, the map, the dialog and action id 1. The same class is also used in the PW activity (action 0) and in `NcdCBACMain` (actions 3 and 4). `ResponseCallback` casts to it in its type-6 branches to reach `host` and `dialog`. The "2" suffix and the word "Action" say nothing about what the class does. Its job is to handle clicks on dialog forms, so `DialogFormClickListener` fits.

This is a pure rename. The constructor signature, the argument order and the action ids all stay the same, so behaviour should not change. I am not splitting the class per action, because that would touch its internal dispatch. Besides this file, I have to update the import and the usage here, the class itself, the other two activities, and the casts and doc comment in `ResponseCallback`. I also need to grep for any remaining references, including reflection or proguard rules. A build, plus a check that the submit paths still fire, should confirm nothing broke.